The view models refer to network request codes by names such as the login, forgot-password, profile, mobile-verification and create-password request codes, but the network utilities class does not define those names, so that code cannot compile. Those names should resolve to the existing request code values.

The class already defines integer request codes such as LOGIN_CODE, FORGET_PASSWORD_CODE, PROFILE_CODE, MOBILE_VERIFICATION_SEND_CODE_ID and AUTH_SETUP_PASSWORD_CODE. The view models probably use a different naming scheme (REQ_URL_…) for the same requests, and those names do not exist here. Renaming every existing constant would touch all current callers. Changing the view models to the old names would spread the edit across several files. The least disruptive fix is to add aliases in the class that point at the existing constants, so both naming schemes yield the same integers.

The aliases must reference the existing constants rather than repeat literal numbers. That way they cannot drift if a code is renumbered. They also must not be confused with the source ids that follow, which overlap numerically but carry a separate meaning. Any other REQ_URL_ names the view models use still need checking. A test should assert that each alias equals its original code, for example that REQ_URL_LOGIN equals LOGIN_CODE.